The exercise card's ConstraintLayout content class types its start/end state holders and channel as plain `Any`. The same kind of class elsewhere uses `Dp`, `Float`, `Int` or `Unit`, so none of them match what the layout actually passes around, which is a constraint set. These classes should carry the real constraint-set type so the layout state they hold is typed correctly and consistent across screens.

Right now `ImprovementScreenUserExerciseCardSuccessContentInvokeInlinedConstraintLayoutClosure1x2x1` takes `start` and `end` as `MutableState<Any>` and `channel` as `Channel<Any>`. Those slots exist to hold the constraint set built from the `ConstraintLayoutScope` and to feed later ones through the channel, so `Any` hides their real type. The sibling closures are wrong in the same way, just with different placeholders such as `Dp`, `Float`, `Int` or `Unit`. I want `MutableState<RawConstraintSet?>` for start and end, since they start out empty, and `Channel<RawConstraintSet>` for the channel.

I'm choosing `RawConstraintSet` over the public `ConstraintSet` because it is what gets built from the cloned container object. But it is internal to the constraintlayout library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The class also has to become `internal`, because a public class can't expose an internal type in its constructor.

Other constructors and callers need the same treatment. That includes `ImprovementScreenViewProfessionDataCardInlinedConstraintLayoutClosure`, which uses `ConstraintSet?` today. Every call site then has to supply states and a channel of the new types, and I'll have to check those.

A compile check covers most of this. It's still worth confirming that the card lays out the same, and that a second constraint set, sent once start and end are non-null, goes through the channel rather than overwriting the state.